The repository tests share one process-wide note repository. Whatever one test writes stays in place for the next, so results can depend on the order the tests run in. Each test class should start from clean note storage, and the tag tests should use that same clean setup.

TagRepositoryTest now saves its note through NoteRepository.getInstanceNow(context). NoteRepositoryTest gets its repository the same way. That singleton probably outlives a single test, so notes and state carry over between tests and test classes. Meanwhile TagRepository is built directly against SimpleVoxaNotesDatabase.getDatabase(context).tagDao(). I want both tests to take their note repository from the shared test helper freshRepository in the ui.notes test package. That gives one place that decides what "clean" means, and I don't have to reset the singleton by hand in every class.

A few things still need a look. freshRepository has to build its repository on the same database that getDatabase returns. If it doesn't, the tag assignment in the tag test points at a note the tag DAO never sees. The helper is called when the field is initialized, so it runs once per test instance. In the tag test, the note must be saved against the fresh repository, and the tag then assigned, listed, renamed and removed through TagRepository. After this, the NoteRepository import and, in NoteRepositoryTest, the ApplicationProvider import are no longer used.